The Apps navigation test should check left and right D-pad moves on one activity instance. Today it restarts the activity on MUSIC before pressing left, so it never tests going back, and key handling may not have settled before each assertion.

Right now the `press` helper in AppsTest sends an ACTION_DOWN and an ACTION_UP KeyEvent to `apps` and returns at once. Any work those key events post to the main looper may still be waiting when the test reads `flipper(apps).getDisplayedChild()`. The test seems to compensate by calling `start(Apps.E_MY_GRID_VIEW_ITEM.MUSIC)` before the DPAD_LEFT press, which creates a new activity that already shows MUSIC. That means the test never checks that a right press followed by a left press on the same screen gets back to VIDEO.

My fix is to have `press` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after dispatching both events, so every press is fully processed before anything is asserted. With that in place I can drop the second `start` call and press DPAD_LEFT on the same `apps`. The test then checks that moving right shows MUSIC and moving left again shows VIDEO. Putting the idle inside `press` covers every caller. The only new import needed is `android.os.Looper`.